The gallery and dashboard tests each carry the same hand-written polling loop: wait until a GridView has the expected number of cells, each with a drawable in its thumbnail view. The duplication makes the tests noisy and error-prone. Both tests should express this wait in one shared, readable way.

In GalleryTest, the grid test passes Await.until a lambda that walks every child of the GridView. It casts the view with id R.id.thumbnail to ImageView, returns false if any getDrawable() is null, and otherwise returns whether getChildCount() equals 3. DashboardTest repeats the same loop with R.id.dashboard_thumbnail and a count of 2. Only the image view id and the expected count differ, so I'll put the loop in Await as a static helper, imagesShown(grid, imageId, count), built on the existing until. That needs GridView and ImageView imports in Await. I prefer this to a lambda factory or a base test class because Await already holds the test polling code.

The semantics must stay exactly the same. Every current child needs a drawable, and the child count must equal the count exactly, not be at least it, because an empty grid passes the loop trivially. Then each call site becomes one line with its own id and count. Behaviour is unchanged, so the existing tests themselves pin the helper down.